Two lookup methods in DataBinderMapperImpl use a generic temporary named tmpVal, which obscures what each value means. One is the layout-tag-to-id lookup, the other is convertBrIdToString. Tidy both so their intent is clear at a glance, with no change in behaviour.

The layout lookup takes a tag such as "layout/item_ad_0" and fetches an Integer from InnerLayoutIdLookup.sKeys into a local called tmpVal. It returns 0 when that is null so a missing entry is never unboxed. convertBrIdToString also stores InnerBrLookup.sKeys.get(localId) in a tmpVal and then returns it right away. Neither variable name says anything, and in the second method the temporary adds nothing. I rename the first to layoutId. I keep it as a local because the null check has to look at the boxed value before returning. The second method can simply return the lookup directly.

The edge cases have to stay exactly as they are. A missing layout tag must still give 0 rather than throw on unboxing. An unknown BR id, which the comment puts outside 0 to 26, must still return null from SparseArray.get. Nothing else needs to change. A test should pin both cases: an unknown tag returns 0, and an out-of-range id returns null.